After a WeChat recharge, the recharge screen sends the payment request and closes. Nothing ever receives WeChat's answer, so the user gets no success, cancel or failure message and the account balance is not refreshed. WeChat's result should be reported to the user, and a successful recharge should update the balance.

When a response with data arrives, `AccountRechargeActivity` reads the appid, creates and registers `wxApi` only if it is still null, sends the `PayReq` and calls `finish()`. WeChat returns the outcome to a separate screen that it launches itself. That screen cannot reach this activity's `wxApi`, but it needs the same server-provided appid to create an API object and handle the intent. I will store `appIdFrm` in `IConfig.WXData.WX_APP_ID` on every response, not only inside the null check. Hardcoding the appid would not fit, because the server supplies it. `MemberPayActivity` needs the same assignment, since the deposit flow also pays through WeChat.

The receiving screen tells a deposit from a recharge by `MyApplication.wxPayStarted`. The recharge path probably does not raise that flag, so it falls into the recharge branch. On success that branch posts `SuccessBean` and shows " 充值成功！ ". The account screen probably listens for that event and reloads the balance; that still needs a check.

The test should follow the recharge into the result screen and assert the toast. It should then pause and resume the account screen and wait for `tv_account_money` to show ¥30.00. I will also correct the comment next to `finish()` so it says where the outcome now goes.